In DDBrowser, the code that resolves the application path and builds the WebLogic classpath uses vague local names: app1 and app2, and magicRoot, magicDirs and md. A reader cannot tell what each one stands for. Rename them so the code says what it means: the exploded directory versus the .ear file, and the platform/lib directories. Behavior must not change.

When the application is given as a domain-style directory, the constructor probes two candidates under "app/" + name. One is a directory and one is name + ".ear". It prefers the directory if isDirectory() holds, otherwise the file if isFile() holds, and otherwise leaves app as it was. The names app1 and app2 hide that one is an exploded app and the other an EAR archive, so I'll call them exploded and ear. In initClasspath, after adding weblogic.jar, the code lists the subdirectories of weblogicHome/platform/lib and adds every .jar file in each one. "magic" says nothing about that, so magicRoot, magicDirs and md become platformLib, platformLibDirs and dir.

This is a rename of locals only. The order of checks, the null guard on the listFiles result, and the filters all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behavior to test. Existing tests of path resolution and classpath building should pass unchanged, and I'll just confirm it compiles.